The top bar titles that ActionButtonsContent passes to w_2.d are referenced through generic names such as appBarTitle. The same name appears in more than one holder class, so it is hard to tell which title each branch actually shows. The holders are being renamed around what each lambda renders. Each branch should keep showing its intended title under a name that can be told apart.

Each branch of ActionButtonsContent calls w_2.d with a title lambda taken from a static holder. It also passes a navigation icon built from NavigationIconContent with a different kind. The first branch uses TopBarTitles.appBarTitle and the second uses DriverDialogs.appBarTitle. Because both names are the same, a reader can't tell from the call site which screen title is meant. The same vague naming shows up for buttonContent in other callers such as DriverScreenSlots and ConditionalButtonContent. The holder fields are being renamed, so every reference has to move with them or the build breaks.

For the first branch, the title it should show probably lives in ChannelSettings as saveableLambda15, not in TopBarTitles. For the second branch the field is DriverDialogs.installTitleContent. I only swap the title argument. The NavigationIconContent kinds, composer keys, modifier and the 390/122 flags stay exactly as they are, so the composition shape doesn't change. I still need to check the branches not covered here, the ones using kinds 20, 22 and 24, for leftover appBarTitle references. A compile plus a UI check that each branch still renders its title and navigation icon should pin down the result.